The application class that holds the logged-in user and the in-progress student loan is being rewritten. The old accessors for the loan, and the old call that pushes the applicant's identity into the Alrorex SDK, are going away. Step two of the student application form (phone, QQ, dormitory and family address, two emergency contacts) still calls the old names, as do its sibling step screens, so the app no longer builds. The screen has to work against the new application class and utility helpers. Filling, saving, validating and submitting the form must behave exactly as before.

Today this activity reaches the shared loan object through `MainApplication.getStuLoan()` almost everywhere. `fillForm` and `saveForm` both use it. So does every field that `submitForm` copies into the step-two request: mobile, order number, QQ, both linkmans and both addresses. `saveForm` persists its four EditText values through `saveStuLoan`. Before sending, `submitForm` calls `updateUserInfo` with the loan's userName, realName, idCard, the dormitory city name and identity 1. It also leans on `LocalDataUtil.getRegionName` for the address labels and the city, on `convertRelation` for both contact relations, and on `CommonUtils.isMobileNumber` and `isQQNumber` for the only two format checks.

The new application class exposes `getGladlyStuLoan`, which lazily reads the "gladlyStuLoan" preference through Gson and caches it. It pairs that with `saveGladlyStuLoan`, which caches and commits, and with `initAlrorexUser`, which forwards the same five arguments to `AlrorexUserManager.initUser`. I can't find the old names on it, so every call site here has to move over. The confirm and step-three screens are moving the same way, including the confirm screen's `setStuLoan`, which becomes a save. That tells me to do a straight rename rather than add compatibility shims. Shims would keep two names for one object and hide the churn behind the old vocabulary.

I keep the structure of each method as it is and only swap in the new names. The lazy load plus cache means repeated `getGladlyStuLoan()` calls inside `submitForm` still hit one in-memory object. So `saveForm` writing userName, QQ and the two street fields, followed by `submitForm` reading them back, keeps working. The extra bare call at the end of `fillForm` stays harmless, because the loan is already cached by then. The call order in `submitForm` also stays the same: the SDK user is initialised, then `uploadInfoWhenCreateUser` runs, and `uploadInfoWhenCreateLoan` runs only when the loan's userName is non-empty, all before the request goes out.

The utility renames need more care than the application ones, because they touch data rather than storage. `getOrganizationName` has to resolve the province, city and district codes to the same display names `getRegionName` did. If it doesn't, the dormitory and home labels change, and so does the city handed to the SDK. `getDictIdByName` has to map the stored relation names to the same ids `convertRelation` produced, since the relation value ends up under the "relation" key in the bizData JSON. `isPhoneNumber` and `isQqNumber` have to accept and reject the same inputs as before. I still need to check each of these against its predecessor rather than assume they match.

Some edge cases are worth watching. When the family province is empty, the home label keeps its previous text, and the same holds for the dormitory guard, so those checks stay where they are. If the preference is missing, Gson builds the loan from "{}", so the getters return null fields. `fillForm` then sets empty text, which matches an unsaved loan. The userName branch in `submitForm` still decides whether the loan-creation upload runs.

A test should round-trip `saveForm` into `fillForm` and confirm the four EditText values survive, with the phone field still coming from the account user name. It should feed known region codes and relation names through submission and assert the resulting labels, the city passed to `initAlrorexUser`, and the linkman relation ids. It should also run a handful of valid and invalid phone and QQ strings through `submitForm`'s checks to confirm the toasts fire on the same inputs as before.